The download page initializer is typed as `HostRuleHandler`, a name that hides what it does. The dependency provider, `TabModel` and `SessionState` should all refer to it by a name that says it initializes the download page. Behaviour and wiring should stay as they are.

Right now the dependency provider builds a `HostRuleHandler` from the `DownloadPageFactory` plus two schedulers: the UI executor used as the disk scheduler, and the foreground scheduler. Every consumer already stores it in a field called `downloadPageInitializer`. The type name and its job don't match, so anyone reading `TabModel` or `SessionState` has to guess. The fix is to rename the type to `DownloadPageInitializer` and keep its constructor arguments in the same order. Writing a new class or adding a wrapper would leave the misleading name in place for no benefit.

`DownloadRuleHandler` and `CookieRuleHandler` are similarly misnamed for the onboarding and history initializers. I'll leave them alone for now to keep this change focused. After the rename, every import and field/parameter type must follow it, including in `TabModel` and `SessionState`; other references probably exist and need a project-wide search. A compile plus a quick check that the download page still opens is enough.